The stub HTTP server in the DorteVexTest tests breaks when a canned reply contains non-ASCII text. It advertises a content length that does not match the bytes it sends, so clients fail or read a truncated body. Multibyte replies should come through intact, and empty replies should still send no body.

Today the test server's handler calls sendResponseHeaders with reply.length(), which counts UTF-16 chars. It then writes reply.getBytes(UTF_8) to the response body. For plain ASCII the two numbers match. But any character that encodes to more than one byte makes the byte array longer than the declared length. The server then writes more bytes than it promised, and the exchange probably errors or the client sees a cut-off body. The empty case is handled by passing -1, which means no body, and writing an empty array afterwards is harmless.

The fix is to encode the reply once, before the headers go out, and use that array for both the declared length and the write. The -1 check should test the byte length rather than reply.isEmpty(). The two are equivalent, but this keeps a single source of truth. Recomputing getBytes twice would also work, but it is wasteful. A test should use a reply with multibyte characters and check that the client receives exactly that string, and also confirm that an empty reply still yields an empty body.